The two debug log calls in onBind of HandsInkRecognizerService still hard-code the tag string "HandsInkRecognizerService". They should use the class's shared log tag, so all of the service's messages appear under one consistent tag. That makes them easy to filter together and keeps them right if the tag changes.

Right now onBind logs twice with a literal "HandsInkRecognizerService" as the tag. The first call logs the DIC_PATH extra. The second runs inside the background thread that sets up the recognizer, after initialized is set to true. The class also has an eTAG field that it probably uses for its other log output. The literals duplicate that tag by hand, so if eTAG changes, these two messages stop showing up under the same logcat filter. Passing eTAG in both calls fixes that. The message text stays exactly as it is, including the "HandsInkRecognizerService::" prefix, so anyone grepping for those strings still finds them.

Before making the switch, I need to confirm that eTAG is a field visible from inside the anonymous Thread subclass. A static or instance String field on the service would be. I also want to check its value, because if it differs from the literal, the tag on these lines will change. Neither call's arguments do anything beyond building the message, so behaviour is unaffected and there is nothing meaningful to test.